The Robolectric people tests read list rows by measuring and laying out the RecyclerView at a fixed 1080×1920 and then walking its attached children. This only reaches rows that fit on that fake screen, and it couples the tests to layout. Tests should be able to read every row's text, and click controls inside a given row, without depending on a layout pass.

Right now rowTexts forces a measure and layout on the list at 1080×1920 and then maps over list.childCount, reading a TextView from each attached child. Tests elsewhere reach into list.getChildAt(0) to click delete or edit buttons or to read a second field. This only works for rows the layout manager happened to attach. Once there are more rows than fit, or no layout has run since the data changed, child 0 is missing or stale.

Instead I'll build rows straight from the adapter. For a position, I create a holder with createViewHolder using getItemViewType, call bindViewHolder on it, and return itemView. The adapter has to be cast to Adapter<ViewHolder>, and the unchecked warning is suppressed. rowTexts then maps over adapter.itemCount rather than childCount. Because these detached views run the same bind code, click listeners set in onBind still fire. The tests that used getChildAt move over to row(list, 0) or rowTexts(...)[0]. GroupTest drops its assertNotNull on a stale child, since a row built fresh says nothing about the edit that follows.